When the sent notice for a gift card fails, for example because the server answers with an error, the failure goes to RxJava's global error handler as an unhandled error. A failed notice should be dropped quietly so it does not surface as an app-level crash.

Right now `search` in SearchLoader passes the brand straight to `wrapper.markSent`, observes on the main thread, and calls `subscribe()` with no callbacks at all. RxJava sends an error with no consumer to `RxJavaPlugins`' global handler, which on Android usually ends the process. The doc comment even says so. The disposable is still added to `disposables`, so the lifetime handling is fine. Only the missing error path is the problem.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer. That keeps the call fire-and-forget and leaves the argument and the scheduler as they are. I could route the error into view state instead, but nothing here uses the result, so swallowing it fits. I also need to update the comment. A test should install a collecting error handler, trigger a sent notice the backend rejects, idle the main looper, assert nothing was collected, and reset the plugins afterwards.